The value classes in app.project and the clip screens check nulls and compare fields through an opaque helper, s7.i_2, whose methods are named only f, b and c. That makes the checks hard to read and to trust. They should use the standard, recognizable Kotlin runtime intrinsics, with behavior unchanged.

Progress's constructor guards projectId and label with s7.i_2.f, passing the name first and the value second. Its equals compares the two strings with s7.i_2.b, and compares fraction with Float.compare. Outcome, Moment, CaptionGroup and ClipScreensKt use the same helper, and ClipScreensKt also uses s7.i_2.c on the ExoPlayer. Nobody can tell what these names mean without opening the helper. kotlin.jvm.internal.Intrinsics already gives the same operations under clear names. I'll switch to checkNotNullParameter, areEqual and checkNotNull, and import Intrinsics in each file. One trap: f takes (name, value) and checkNotNullParameter takes (value, name), so the arguments must be swapped every time. In Moment.copy the variable newId has to keep the reported name "id".

I assume areEqual gives the same null-tolerant equality as b, but I still need to confirm that in s7.i_2. The NaN and -0.0 handling through Float.compare stays as it is. Tests should cover a few cases. A null projectId or label must throw, and the message should name the parameter. Equal fields must give equal objects with matching hashCodes, and the fraction compare must keep treating NaN as equal to NaN and 0.0 as unequal to -0.0. I should also check the other callers of s7.i_2 in the project.